The web view URL routing code calls HttpUrl and its builder through short names whose meaning is unclear (q, d, o), so nobody can tell what it strips or compares. Related classes such as the mail sign-up URL builder and the Facebook login manager have the same problem. I want these calls written with their meaningful library names, so that routing to the external browser, job description, OAuth, sign-up, apply and apply-done events can be reviewed and kept working.

WebViewAction decides where a URL goes. For BROWSER navigation it rebuilds the URL without the webviewnavi parameter. It tests the path against the job description regex and against exact strings for Facebook OAuth, sign-up form and apply action. It looks for "eaApplyDone=1" in the query. All of this goes through q(), d() and o(), so the reader has to guess which part of the URL is meant. From how the results are used, q probably drops every query parameter with that name, d probably returns the path, and o probably returns the query, which may be null. I map them to removeAllEncodedQueryParameters, encodedPath and query. The aim is to keep behaviour the same, not to change it.

I take care over the encoded and decoded variants. The name webviewnavi and the path patterns hold only letters, digits, slashes and underscores, so encoded and decoded forms match in the same way. The apply-done check uses the decoded query. A URL with a percent-encoded equals sign would therefore still match, which I believe fits what o() did, though this is worth confirming. A null query still leaves the check false. The comment that names o() should be reworded to say the query.

The same renaming goes into MailSignUp, which replaces the _pp_ parameter, and into FacebookManager, which reads the access token, logs out and reads the Graph error fields. Other callers still need a check. Tests should pin down four things: the external browser URL loses webviewnavi but keeps the other parameters; desc paths with and without a trailing slash match and longer paths do not; the three exact paths route correctly; and a URL with eaApplyDone=1 fires the launch-origin events while a URL with no query does not.